On the list screen, a failed request or a malformed server response leaves the loading dialog spinning forever, and the user gets no message. The error is only logged. Wanted: the dialog closes and the user sees a short toast, either a server-error message or a network-error message. The same fix is needed across the other screens that share this request pattern.

Right now the response handler in ZjxqListActivity catches JSONException and only prints it. A missing "result", "result_code" or "data" field therefore leaves mDialog showing and never reaches the handler. The String-based onFailure only logs the status code, headers and throwable. A non-2XX reply that the client parses as JSON probably lands in the JSONObject onFailure overload instead, which nothing here overrides, so that path is silent too. I'll dismiss mDialog and toast in both places. The parse error uses getValue.toFormartHttp(-1). The transport failure uses "网络异常，请稍后重试！".

I don't want to repeat the handling in each callback, so the JSONObject overload will just forward to the String one with a null response string. That keeps one place to maintain. Layout visibility stays as it is in every failure case. The same edit goes into GrzjxxActivity, IncomeFragment and ZjylActivity, and a similar one into the other screens. A test should pin down three things: a body without "result" dismisses the dialog and shows the server-error toast, and a failure through either onFailure overload dismisses the dialog and shows the network toast.